The teacher's modify-profile screen needs fixing in two ways. First, picking and cropping a new avatar breaks on newer Android versions. The crop request hands the crop app a raw file path for its output, and recent platforms reject that, so users can't change their avatar. Second, the screen calls the logging, photo-picker, permission, image-loading and bitmap helpers through short, unclear method names. Other screens are moving to the libraries' real, readable APIs. This screen should do the same, with unchanged behaviour, so the code builds against the shared helpers and can be maintained.

Today this screen lets a teacher pick one photo, crop it, compress it and upload it as a Base64 avatar. It also submits profile edits and logs the server responses. Many of these calls go through names I can't read at a glance. Logging is `com.b.a.f.a(...)`. The permission result is chained with `.a(new Consumer<Boolean>…)`. The picker is `me.iwf.photopicker.a_2.a().a(1).a(activity)`. The Picasso request uses `.a(200, 200)` and `.a(R.drawable.default_avatar)`. The sibling screens are all moving to the readable library APIs at the same time. These are Logger, `subscribe`, `PhotoPicker.builder().setPhotoCount(1).start(...)`, and Picasso's `resize` and `placeholder`. This screen has to follow, or it will probably stop lining up with the shared code.

The functional bug is in `cropImage`. The picked photo is already turned into a Uri through the shared `getFileUri` helper before cropping. The crop output, though, is still passed as `Uri.fromFile(cropFile)` in `MediaStore.EXTRA_OUTPUT`. On API 24 and above, putting a file:// Uri in an Intent that leaves the app throws a file-exposure error. So the crop activity never starts, or the crop app can't write its result. I want the output location to come from the same helper as the input, which probably yields a content Uri through the app's provider. I also want to add `FLAG_GRANT_WRITE_URI_PERMISSION` so the external crop app may write to it. Without the write grant, a content Uri alone would still fail, because the cropper only has read access to what it's given.

The helper itself now lives in `AppUtilsKt` rather than `FileUriUtil`. I'll switch the import and both call sites to `AppUtilsKt.getFileUri(context, …)`. I won't hand-build a `FileProvider` Uri here. Keeping one helper means the provider authority stays defined in a single place, and older devices keep whatever fallback that helper provides. I still need to check that the provider's path config covers the directory where `cropFile` is created. If it doesn't, the helper will throw for that path.

For logging, plain string messages become `Logger.d`. The server result strings in `applyUserInfo` and `onSubmitResult` become `Logger.json`, since they are JSON payloads and pretty-printing them is the point. One edge case: if `result` is null or not valid JSON, `Logger.json` should just log an error line rather than crash. I believe that holds, but it's worth confirming with a null result. `applyUserInfo` itself checks for null only after logging, so the order matters there.

The bitmap helper's methods are being renamed in the shared utility. `compressImage(path, 896, 672)` becomes `decodeScaled(...)` and `bitmapToBytes` becomes `toBytes`. I'll keep the same path and the 896×672 bounds so the upload size doesn't change. The Picasso call keeps the 200×200 resize, RGB_565 config and default-avatar placeholder, so the display is unchanged. `LoginPrefs.prefs` is already used here, so nothing changes on that front.

For testing, the valuable check is on a device at API 24 or higher. Pick one photo, confirm the crop screen opens, confirm the cropped file appears at `cropFile`'s path, and confirm the upload still encodes it. A unit-level check could assert that the crop Intent's `EXTRA_OUTPUT` is not a file-scheme Uri and that the write-grant flag is set. I'd also exercise the permission-denied branch to confirm `alertDialog` still shows instead of the picker.